The crop fractions that OriginalToResultMatrix reports come out slightly too large. They are divided by the inset destination rectangle's size, so a 1000-wide result gets divided by 998. The fractions should be relative to the full result size, so downstream cropping lines up exactly.

Right now the crop rect is snapped to whole pixels with ceil on left/top and floor on right/bottom. It is then normalised by dst.width() and dst.height(). But dst is an inset rectangle, and the existing comment itself says a 1000-wide result ends up divided by 998. That inflates every fraction a little and can push the right edge past 1. What I want is the full result width. Because dst is inset evenly on both sides, left plus right equals the full width (an inset of 1 on each side gives 1 + 999 = 1000). Likewise top plus bottom equals the full height.

I'll use those sums instead of passing the result size in separately, since dst already carries the information. This relies on the inset really being symmetric, which I should confirm where dst is built. A test should check that a crop covering the whole result yields fractions near 0 and 1. It should also check that a 1000-wide case divides by 1000, not 998.